Several screens that show a pull-to-refresh list each carry their own near-identical copy of the paging logic. The likers list in CommonZanUserListAct, the collected-POI grid and the territory grid all have it. Each copy resets to the first page on pull-down, loads the next page on pull-up, shows "没有更多数据了" when there are no more pages, parses the response on code 100, and clears the rows on the first page. The copies are drifting apart and are tedious to fix one by one. The paging behaviour should live in one place and every screen should use it, with no visible change for users.

Right now CommonZanUserListAct keeps a PullToRefreshListView, the ywid, a DividerPage, a List<UserCollects> and a MyUserAdapter as fields. In onCreate it sets the list to Mode.BOTH. It registers an OnRefreshListener2: pull-down calls pager.initIndex() and reloads, and pull-up either advances the page or, if pager.isEnd(), posts a delayed runnable. That runnable completes the refresh after 1000 ms and toasts "没有更多数据了". loadUserList shows progressDialog and calls listPage with the current index. On success it parses a ResultBean with fastjson and, when the code is "100", parses the data into UserCollects. A non-empty page sets the page count, clears the list if the index is at its initial value, appends, and notifies the adapter. An empty page sets the count to 0. Failure just dismisses the dialog and completes the refresh. CollectPoiFragment and TerritoryFragment1 carry the same code with different entity types, views and request calls.

The cause is plain duplication. The only things that really vary per screen are the element class, the pull-to-refresh view, the dialog to show, the "no more" message, the adapter, and how to issue the request for a given page. So I am adding an abstract generic helper in the util package, PagedList<T>. Its constructor takes the class, a PullToRefreshBase, a Dialog and the no-more text. It sets Mode.BOTH and registers itself as the refresh listener. It exposes the public rows list and an adapter field, and each screen overrides one method, load(currentPage, callBack). The public no-arg load() is the old loadUserList body, made generic.

I considered a base activity or fragment class instead, but the callers are both activities and fragments. They also use different view types, a ListView here and ScrollViews with grids elsewhere. A standalone object that targets the raw PullToRefreshBase avoids forcing an inheritance hierarchy. The raw type needs rawtypes/unchecked suppression, which I accept.

In this activity, ywid and the view become locals, ywid final so the anonymous subclass can capture it and pass it to the existing listPage(ywid, currentPage, callBack). That protected hook stays, probably because subclasses override it for other list types. The adapter has to be built after the PagedList, from userlists.rows, and then assigned to userlists.adapter before setAdapter. The item click handler now reads userlists.rows.get(position - 1), keeping the header offset. The initial fetch becomes userlists.load(). The imports for ListView, Toast, JSON, PullToRefreshBase, ResultBean, DividerPage and ArrayList go away.

Edge cases to watch. The adapter field must be set before any response arrives, otherwise notifyDataSetChanged throws. That is why it is assigned right after construction and load() is only called afterwards. The toast now uses view.getContext() rather than the activity, and is skipped when noMore is null so other screens can opt out. An empty first page still does not clear old rows, the same as before, and a non-100 code still leaves rows untouched. The page size of 10 still sits in listPage, as before.

Tests should confirm that pull-down resets to the first page and replaces the rows, and that pull-up appends the next page. At the end of the list, the refresh should complete after about a second with the toast. The dialog should dismiss and the refresh complete on both success and failure. Tapping row n should open the user at rows index n − 1.